In QwRemarkList, the local variable that holds the rows read for the "remark" reference list is named `froots`. The name says nothing about what it holds and misleads anyone reading the code. It should get a name that reflects remark entries, with no change in behavior.

The constructor reads the "remark" reference list through `dao.read("remark")` into a `Vector<ReflistVO>` called `froots`. It then builds a blank "No Remark" entry, inserts it at index 0, and assigns the vector to `list` before calling `indexList()` and setting the default to the blank code. The name `froots` is unclear and does not match anything in this class. Readers have to work out that it just means the remark rows. Renaming it to `remarks` makes it match the data and the surrounding comment.

This is a local variable, so the rename only touches its declaration and its two later uses: the `insertElementAt` call and the assignment to `list`. Nothing outside the constructor can refer to it. The order of operations stays the same, as do the inserted blank entry and the default code " ". No new test is needed. Existing checks that the blank entry comes first and is the default should keep passing unchanged.